The date-and-time check on the R2-4K Pro settings screens can pass without proving anything. It waits for the date field to be non-empty, but the layout already shows the "Date" placeholder, so the wait ends before the camera's date arrives. After confirming, it only checks that a dialog is titled "Date/Time", which a failure dialog could also show. The test should wait for the camera's real date and require the "Date/Time Change Saved Successfully" message. The class description should also cover the toast these screens show when the camera stops answering.

Today `dateAndTime` opens `R2NewChangeDateTimeR24kProActivity` and waits until `tv_date` has some text. The layout fills that view with the placeholder "Date", so `length() > 0` holds at once. The test can then open the picker and set 5 March 2025 while the camera's answer is still on its way, and a late reply could overwrite the value before the "03-05-2025" assert. I'll wait until the text is no longer the literal "Date". That is the direct sign that the camera's value replaced the placeholder, and it stays within `R24kProCamera.WAIT`.

After `tv_confirm`, the current check reads `tv_title` through a private `dialogTitle()` helper and compares it with "Date/Time". A title says which dialog appeared, not whether the save worked; an error dialog from the same screen probably uses the same title. I'll wait on `AppTestSupport.says(ShadowDialog.getLatestDialog(), "Date/Time Change Saved Successfully")`. The other R2-4K Pro tests already check their success messages with that helper in place of their own copies of `dialogTitle()`. That makes `dialogTitle()` here dead code, so it goes. The `ask("3003", null)` assert that the camera now holds 2025 stays as the final proof that the value was stored. I need to check that `says` returns false rather than throwing when no dialog has been shown yet, because `waitUntil` polls it before the dialog exists.

I'm also updating the class Javadoc so it covers the toast these screens show when the camera stops answering. That toast needs a test of its own. It should unplug the camera only after a screen has loaded its value, then act on that screen and check the latest toast's text. It should not rely on a dialog or on the layout's placeholder text.